In the timeline video container, the per-range thumbnail metadata is force-cast to the single-video-range metadata type in two places before being handed to each content view. The cast is redundant noise, and it will crash outright if the element type ever differs. I want these calls simplified so each range's metadata is passed straight through.

When meta arrives, the code walks videoRanges by index and calls setThumbsMeta on each range's content view with meta.videoRangesThumbsMeta[i]. It does this once directly and once inside the OnLayoutChangeListener path. Both calls cast the element with `as ThumbCollectorThread.ResultVideoThumbsMeta.SingleVideoRangeThumbsMeta`. If videoRangesThumbsMeta is already typed with that element type, which is probably the case given no other file changes, the cast is redundant and only makes the lines longer. I still need to confirm that the list's declared element type matches what setThumbsMeta accepts, or the code won't compile.

I'm dropping the cast in both branches rather than in just one, so the immediate path and the deferred path stay identical. Behaviour should not change. The existing comment still holds: the list follows the order of videoRanges and has at least as many entries, so indexing by i stays within bounds. A test should check that each range's content view receives the metadata at its own index, in both the laid-out case and the deferred layout case.